In SubscriptionContinuation, the field that holds the SubscribedFlowCollector is called `n`. The name tells a reader nothing, so it is hard to see which object invokeSuspend calls back into. Give the field a name that describes its role. Behaviour must stay the same.

SubscriptionContinuation extends ContinuationImpl. It keeps a final reference, `n`, to the SubscribedFlowCollector passed to its constructor. In invokeSuspend it stores the result, sets the sign bit on label to mark re-entry, and calls `n.onSubscription(this)`. The class already has a separate `owner` field, also of type SubscribedFlowCollector, which makes the single-letter `n` even more confusing. I'll rename it to `collector`, since it is the collector whose onSubscription is resumed. I'm not merging it with `owner`, because that would change which fields onSubscription reads and writes for its saved state.

The rename is only safe if nothing else refers to `n`. The field is public, so it can be reached from outside the class. I still need to check whether onSubscription, or any other code in SubscribedFlowCollector, reads `continuation.n`, and update those uses too. Behaviour does not change, so no new test is needed. Compiling the project, plus any existing flow-subscription test, should confirm that nothing still points at the old name.